Loading service configuration can now fail in ways the service logger does not expect. Its setup only allows for security and encoding errors, so other configuration-load failures are not handled. The logger should still deal with them. Setup through the constructors should report the failure without crashing the caller. Building the file handler settings should fail with the project's configuration-load-failure error, keeping the cause, so operators can see why logging for a service could not start.

Right now the two initialization paths wrap `initializeServiceLogger` in a catch that lists only `SecurityException` and `UnsupportedEncodingException`. That method declares only those two. The static helper that takes `applicationName`, `serviceGroupName`, `serviceName` and a `ServiceLogger` calls `ServiceParameter.getParameter` directly. It then reads the interval type, interval and limit from the result. The configuration layer is being reworked alongside this: `ServiceGroupParameter.createServiceGroupParameter` now turns its failures into a `ProObjectRuntimeException` with `CORE_LOAD_CONFIGURATION_FAIL`. So `getParameter` probably now surfaces a broader, possibly checked, exception. Because of that, the narrow multi-catch is no longer enough. I need to confirm exactly what `getParameter` declares.

In the helper I'll wrap the lookup and rethrow as `ProObjectRuntimeException` with `CORE_LOAD_CONFIGURATION_FAIL`. The original exception stays as the cause. This matches the convention the group-parameter code now uses, instead of pushing a checked `Exception` into every caller's signature.

For the initialization paths, I'll widen `initializeServiceLogger` to `throws Exception` and catch `Exception` in both callers. They keep the existing behaviour: print the stack trace and leave `initialized` false, because the exception is thrown before that assignment.

A test should check two things. First, a missing or broken service configuration makes the helper throw `ProObjectRuntimeException` with that code and the original cause. Second, constructing the logger under the same conditions does not throw and leaves it uninitialized.